The match code still refers to the callable-function result through the opaque type `d.f.d.h.q` and its field `a`. That makes the retry path hard to read and to check. Callers should use the Firebase Functions `HttpsCallableResult` type and its `data` field directly, so the intent is clear.

Right now `MatchFragment.startWorker` and `runInBackground` take a `d.f.d.h.q` and pass it into a `MatchRetryRunnable` on a new thread. That runnable reads the field `a` as a Map and looks for status "no_match". The value really is the result of a Firebase callable function, so the unclear name hides what the retry logic depends on. I want to replace the type with `com.google.firebase.functions.HttpsCallableResult` and the field access with `data`. I could add a thin wrapper instead, but that would keep an extra layer for no gain.

This can't be done in one file. The constructor and field of `MatchRetryRunnable`, the cast in `MatchRequestSuccessListener`, and the billing `PurchaseVerifyListener`, which checks status "ok" the same way, all need to switch together, or the code won't compile. The null checks on the response and on `data` should stay as they are. Any other uses of `d.f.d.h.q` in the project probably still need a look. A test should confirm that a "no_match" result in the default mode still triggers the delayed retry, and that a null `data` does nothing.